The byte limit on the new-folder name field cuts input badly. Pasting text that ends in an emoji can leave half of the emoji behind as a broken character. Inserting part of a longer string, rather than the whole of it, can keep the wrong characters or fail outright. Over-long input should be cut back to the longest run of whole characters that fits the byte limit, whatever slice of the source is inserted.

ByteLengthInputFilter trims an over-long insertion in a loop. On each pass it builds the would-be text from `result.subSequence(start, end)`, measures its UTF-8 byte length, and on overflow sets `result = result.subSequence(start, --end)`. After the first trim, `result` is already a slice that begins at index 0, yet the next pass indexes it again with the original `start` and `end`. When `start` is 0 the offsets happen to match, but for a non-zero `start` they point at the wrong characters or past the end. I want to index `source` every time and let `result` be only the output, `source.subSequence(start, end)`. The loop also removes exactly one char per pass, so with an emoji at the end it removes the low surrogate and keeps a lone high surrogate. That half-pair probably encodes to far fewer bytes than the full emoji, enough to let the text pass the check. So when the char just before the new `end` is a high surrogate, and `end` is still above `start`, I drop it as well and the pair goes as a unit.

The test should cover both cases in the new-folder dialog. First, 39 ASCII letters plus an emoji against the 40-byte limit must give back the letters alone. Second, appending a trailing slice of a longer string with a non-zero start, here fourteen 3-byte characters, must keep the thirteen that fit. The overflow raises an alert, so the test dismisses the latest alert dialog at the end.